Deleting the account image works for any request that carries only the session cookie (SESID), even with no CSRF token. A state-changing call like this should be refused with 403 and leave the stored image in place. Requests from the normal client, which send the token, should still succeed.

As far as I can tell, the DELETE handler for /account/image resolves the account from the SESID cookie and removes the stored file. It never checks the CSRF token that the regular client probably sends with every request. The cleanest fix is probably to put this endpoint under the same CSRF check that other mutating account endpoints use, instead of writing a separate check inside the image handler. That way the rule stays in one place. I still need to look at how that check is wired and whether other image or account routes are missing it too. The rejection has to happen before any deletion, so a refused request has no side effects.

In the test, I'll call RestServer.request directly with only the SESID cookie and assert a 403. Then I'll assert that the stored file still exists. After that, the normal authenticated user delete must still return 204 and remove the file, which shows that valid requests are unaffected.